The event that the firmware upgrade dialog posts when the user confirms is named as if it meant a device connection. Its meaning is "start the upgrade". Listeners and readers get misled, and a future real connection event could collide with it. Give it a name that matches its purpose.

Right now, when the user taps the dialog button in showUpgradeDialog, FirmUpgradeUtil dismisses the dialog and posts a ConnectedEvent on RxBus. The class's own Javadoc already says it is posted when the user starts a firmware upgrade from the dialog. Its subscribers treat it that way too: SettingActivity calls checkFirmware(deviceMac), and RecordActivity calls enterDfuMode(macAddress). Nothing about it concerns a connection, so the name is simply wrong. I'll rename the class to StartUpgradeEvent rather than add a second event next to the old one, because that would leave a misleading type behind.

The rename has to reach every use together. That means the class file, the post in FirmUpgradeUtil, the dialog's doc comment, the imports and Consumer types in both activities, and the parameter name in SettingActivity. In RecordActivity I'll also rename the local disposable and its compositeDisposable.add call. Any other subscriber to ConnectedEvent would no longer compile, so I still need to search the project for remaining references. Behaviour should not change. A test should confirm that pressing the dialog button still reaches checkFirmware or enterDfuMode through the renamed event.